The emoji reaction overlay listener uses opaque names: the callback is called `burstReactionConfetti`, and reaction events are pushed through an unclear `d(...)` call. The reaction path should read as ordinary emoji-click handling with a standard Rx emission, so the code stays readable and in step with the adapter's listener contract.

In `ReactionOverlayListener`, the override `burstReactionConfetti(reaction, view)` takes the emoji's global rect, runs the burst, and then emits `emojiRect to reaction` through `fragment.reactionEvents.d(...)`. The name describes one side effect, not the event. The single-letter `d` says nothing about what it does. The observer side is moving to `io.reactivex.functions.Consumer.accept`, so the subject feeding it should be driven by a standard Rx call. I'll rename the override to `onEmojiClicked` and replace `d` with `onNext`. The behavior and its order stay the same: the rect is computed in global coordinates, the burst comes first, and the event follows.

The override has to match the adapter's listener interface, so that interface declaration needs the same rename. Any other callers of the old name also need a look. `reactionEvents` probably has to be typed as an Rx subject that exposes `onNext`. A test should click an emoji and check that one `(Rect, EmojiType)` pair reaches `ReactionObserver`, and that `reactionCoroutine` is then launched with that emoji type.